Rotating the device on the course detail player screen misbehaves. Before the course details have loaded, a rotation can crash the screen. After they load, each rotation jumps the catalog and player back to the last-watched video saved on the server instead of the one the user picked, and the course files list repeats its entries. Switching videos quickly can also show another video's comments, and the comment list is changed off the UI thread. Rotation should keep the user's current video and a clean file list, and comments should always match the video on screen.

Today onConfigurationChanged calls initFragment unconditionally. initFragment clears mViewList, inflates the pages again and fills them from mCourseDetailModel. A configuration change can arrive before the detail request has finished. At that point mCourseDetailModel has probably not been set and the pager has not been built, so the rebuild can fail. I will guard the call on mPagerAdapterSec being non-null, so a rebuild only happens once the pages exist. That narrows the existing intent that every configuration change rebuilds all pages.

Inside initFragment, every path that chooses the starting video reads mCourseDetailModel.getLastVideoId(). That is right the first time, but on a rebuild it throws away whatever the user has tapped since. I will compute a lastVideoId once, before the course-type branches. If mVideoModel is already set, it comes from mVideoModel; otherwise it comes from the saved id. The three lookups then use that one value: the flat list for course type 1, the chapter loop, and the labelled chapterLoop path. I prefer one local value over changing the getter or writing the choice back into the model, because the saved server value should stay untouched. The flat-list branch also needs a safe default. If lastVideoId matches nothing, the loop never assigns mVideoModel and mUrl, and a rebuild could then keep a video from an older state. Setting both to the first entry before the search covers that case. The loop still has no break, so when the id appears twice the last match wins, as the existing comment says.

mCommonFilesModelList is filled during the build, but unlike mViewList it is never cleared. Each rebuild therefore appends the same files again. Clearing it next to mViewList fixes that.

The player setup creates a new OrientationUtils every time it runs, and the old instance keeps its orientation listener registered. If that setup runs again, stale listeners pile up and can react to rotation themselves. I will call releaseListener on the previous instance when there is one. I still need to confirm every path that reaches this setup so I know how often it runs.

commentList clears and refills mCommentModelList on the worker thread while the adapter may be reading it on the UI thread. It also reads mVideoModel only when the task runs, so a fast switch can fetch comments for the wrong video, or let an older response overwrite a newer one. I will capture the VideoModel when the method is called, fetch into a local ArrayList on the worker, and on the UI thread drop the result if mVideoModel has changed by then. Otherwise the shared list is cleared and filled there, before notifyDataSetChanged and the count update. The identity comparison is deliberate: it is cheap, and a new selection always assigns a different object. The inner class uses the local list, so it must stay effectively final, and ArrayList and CommentModel need imports if the file does not already have them.

Tests should pin down these behaviours. A rotation before the details arrive must not crash. After choosing a video that is not the saved one and rotating, the catalog highlight and player should stay on the chosen video. The files list should keep the same length across repeated rotations. Two quick video switches with a delayed first response should end with the second video's comments and count showing.